Many of our Robolectric UI tests each define their own private helper for spinning the main looper until a backend reply arrives. Some are called await, others waitFor, and they differ slightly in sleep interval and in how they fail. The coupon fragment test is one of them. This copy-paste makes the tests harder to read and keep consistent. Every one of these tests should wait for asynchronous results the same way, with the same timeout and the same failure behaviour, and the test bodies should otherwise stay unchanged.

CouponFragmentTest has its own private await(BooleanSupplier). It computes a 10-second deadline, idles the main looper with shadowOf(getMainLooper()).idle() and sleeps 20 ms until the condition holds or the deadline passes, then calls assertTrue on the condition. CouponRulesDialogTest and CommentsDialogTest carry near-identical copies. CouponsDialogTest, SplashFlowTest and MainTabsTest carry a waitFor variant that sleeps 10 ms and throws AssertionError("timed out") once the deadline is exceeded. All of them exist for the same reason: presenters reply from io threads, so the test has to pump the main looper until the UI reflects the reply.

I'm moving this into a shared MainLooper class in a testing package and having every test statically import its waitFor. I'm taking waitFor, not the await shape, because several tests already use it and its explicit "timed out" failure is clearer than a bare assertTrue. The new class also gets an await(Callable<Boolean>) that runs at most 200 rounds of 20 ms and does not fail on its own. That suits tests that want their own assertions to report what arrived, but the coupon tests need the failing form. The main difference for the coupon tests is the timeout message and the 10 ms sleep. The condition is checked before the deadline, so one that is already true returns immediately.

In CouponFragmentTest I'm dropping the local helper and the imports it needed: BooleanSupplier, getMainLooper, assertTrue and shadowOf. The waits for couponEmpty becoming visible, counts[0] reaching 1 and the "兑换码无效" toast now go through waitFor. No assertions change. The existing tests should still pass unchanged, which shows the shared helper keeps their behaviour. Other test files with their own copies probably need the same treatment.